The ad tests carry "Job 22" labels in their Javadoc, and one test method is named with a job22_ prefix. These refer to an internal work item that readers do not know. I want the comments and test names to describe only the behaviour being checked, so they stay meaningful and easy to read.

AdsTest covers the rewarded and interstitial flows that go through DoubleTapLockApplication.showRewardAd, plus the banner. The class Javadoc begins with "Job 22:". So does the Javadoc on the reward-flow test, and that method is named job22_rewardFlowStoresTimeUnderCallersKey. The prefix says nothing about what is tested. The rest of each comment already states the behaviour: with admob and with facebook the ad loads, shows, and stores its time under the caller's key. I will remove the prefix, capitalise the first remaining word, and rename the method to rewardFlowStoresTimeUnderCallersKey.

This touches only comments and a JUnit method name, so test behaviour stays the same. Nothing should call the test method by name. Still, I should search the project for any other "job22" or "Job NN" markers, including other test classes that probably use the same convention, so the cleanup is consistent everywhere. The existing assertions, such as the PREF_KEY_ADMOB timestamp being greater than zero, still pin down the behaviour, so no new test is needed.